The auth request action, which runs when a mini-app asks for OAuth permissions through the bridge, no longer matches the reshaped bridge, auth and OAuth request parameter APIs it depends on. It still reaches into the bridge's web view holder, asks the bridge for auth data, and builds the old request parameter type. It has to move to the current APIs without changing its behaviour. Scopes must still be joined with commas. The page URL must still come from the web view. A missing URL must still only log an error. The signed-in user's token must still be the fallback.

Today the action joins the requested scopes with commas and takes the page URL from `this.owner.bridge.webViewHolder.webView`, with a null check on both the holder and the web view. It gets `AuthData` from `this.owner.bridge.getAuthData()`. It then builds `OAuthRequestParams` through `OAuthRequestParams.Companion.create` with the token, secret, app id, scopes, the blank.html redirect, the page URL, the user id, the retry flag and the 704 mask. The surrounding API has been reworked: the bridge exposes its web view directly, auth data comes from a shared default on the superapp auth, and the request parameters have a new type built by a factory. This action still uses the old shape, so it has to follow.

I'll ask the bridge for its web view through `getWebView()` rather than reaching through the holder. That removes one layer of null checks but still guards against a null web view. For auth data I'll use the default `getAuth` helper on the superapp auth object, which is probably the one source the rest of the code now uses. I could keep a bridge-level accessor for this, but it would leave two paths for the same data. The parameter construction keeps the same argument order and the 704 mask, because only the type and factory change, not what is sent.

The edge cases must stay as they are. A null web view or a null URL logs "empty url on auth request!" and sends no reply to the bridge. A null access token goes in as an empty string. When the token is null or empty and `DefaultAuthBridge.user` is not null, the parameters are rebuilt from that user's token and secret, and a null user token again becomes empty. The call to `ProfileInfoApi` afterwards is unchanged.

Besides the imports, I should check any other users of the old parameter type or of the holder field, since the other files in this rework are renaming in the same way. Tests should cover four things: a null web view or URL only logs the error; an empty bridge token with a signed-in user uses that user's token and secret; the scopes arrive as a comma-joined string; the redirect and the mask are unchanged.